The bind-email screen no longer builds against the shared networking, presenter and login-model code it depends on. Those modules have moved to Kotlin-style properties, a new way to reach the API service, and RxJava disposables. This screen still uses the old getters and setters, the old service accessor and subscription type, and the old way of opening the two-factor binding screen. It needs to compile again and behave as before. That means binding an email, saving the login session, routing to two-factor setup, and cancelling in-flight requests when the screen goes away, so the login flow is not blocked.

Today `BindEmailActivityMain` is written against an older surface of the code around it. It reads login data through `loginBean.getData()?.obj?...` and configures the presenter with `setFrom`, `setPhoneNum`, `setPhoneCode` and `setCountryCode`. It branches on `mPresenter.isFrom()`. It builds the bind request from `ApiClient.getService().bindEmailUser(...)`, hands a `Subscription` to a local `rxManager`, and opens two-factor setup with `TFABindActivity.start(m, "login")`. The related screens are moving the same way. `HtmlActivity` now calls `RetrofitClient.apiService()` and takes a `Disposable` in `onHandleSubscribe`, and `VerificationActivityMain` sets `isFristCount` as a property. So this file is most likely just out of step with its dependencies.

The fix is a mechanical port, with no change to behaviour. `LoginBean` probably exposes `data` as a Kotlin property now, so each `getData()` call becomes `.data`. The `?.` chains stay, and the fallbacks stay too: `orEmpty()` for the user id, `"2"` for the three fast-close and confirmation flags when they are null or empty, and `newUser` derived from resultCode `"V10017"`. The presenter's from-type, phone number, phone code and country code become plain property assignments, with the same intent-extra defaults of 0 and empty strings. The click handler compares `mPresenter.isFrom == 10`, and that branch logic does not change.

For the network call, I switch to `RetrofitClient.apiService()`, which other screens already use. The bind endpoint on that service appears to be named `bindEmailLogin`, so I need to confirm it takes the same encrypted `data` map and still returns `LoginBean`. The observer's `onHandleSubscribe` has to accept a `Disposable`, and the import changes to match. I considered keeping a local `rxManager` field on the activity. The presenter already owns `mRxManager`, though, and adding the disposable there means the presenter's lifecycle clears it. That avoids a second manager that could be forgotten on destroy, so I register it through `mPresenter.mRxManager`.

For the two-factor hop from the non-mobile path, the entry point to use here looks like `TFABindActivity.launch(m, "login")`. `VerifySmsCodeActivityMain` goes through `TFABindActivityMain.start` with more arguments, so I still need to check whether `launch` with two arguments is the intended overload. I also need to check that it still finishes the caller the same way, since `m.finish()` follows it. The mobile path to `TFABindingPromptActivity.start(m, "2")` stays as it is.

Edge cases are mostly about nulls, and the ported code keeps them. A `LoginBean` with no `data` still yields null tel, code and email. `twoFactorUser` still defaults to false through `== true`. `SpManager.isUser2faBinded` still receives `userId.format()`. Missing intent extras still fall back to their defaults. One thing I want to verify is that the presenter's new properties are mutable `var`s with compatible types. In particular, `isFrom` should be an `Int`, so the comparison with 10 and the assignment from `getInt` type-check. Other screens that use the same presenter setters will need the same treatment, and that is probably part of the wider change.

A test should pin down four things. With `isFrom` at 10, tapping next triggers the bind-email request, and any other value goes through `pwdLoginApi`. A successful `LoginBean` fills `UserSession` with the same fields and the `"2"` defaults as before. A mobile login with neither two-factor flag set routes to two-factor setup. The request's disposable ends up in the presenter's manager, so destroying the screen cancels it. Beyond that, a clean build of this module is the main acceptance check.